Several Robolectric test classes each carry their own copy of the same password-login walk, from the agreed app start to MainActivity. The copies drift apart. Tests should share a single login path that also doesn't race a saved user's auto-login. A new clue test suite needs this too.

Today PromotionJobsTest.loggedIn launches the agreed start screen and taps tv_password_login. It follows to LoginActivity, fills et_username and et_password, and clicks btn_login. It then polls the login's started intents until one names MainActivity and follows it. After that it idles 500 ms. SessionTest does the same walk with fixed credentials plus a token assertion, and the new ClueJobsTest would need a third copy. None of these copies clears a saved username. So if an earlier step left a user stored, an auto-login could probably run alongside the password login and start its own screens.

I'm moving the walk into StandIn as a shared login(phone, password). It first saves an empty username, then does the same steps and returns the MainActivity. Here loggedIn shrinks to that call plus the existing idle(500). The imports that became unused (EditText, LoginActivity, Intent, Activity) need checking. A test should confirm login still lands on MainActivity with the given credentials.